Signing up by phone should still finish when the activation call succeeds but returns no object, for example a null result. Today the second phone step fails on such a response instead of opening the activation success screen. The uid should only be read when an object actually comes back.

In onSuccess of AccountPhoneTwoActivity, any ResponseBean is accepted. Its result is serialised with Gson().toJson and then parsed with JSONObject to look for "uid". When result.result is null or some non-object value, the JSON text is probably "null", a primitive or an array. JSONObject rejects all of these, so the exception probably escapes before the success handling runs, and the user never reaches ActiveSuccessActivity. The existing comment says success handling should still run when no uid is available, so the code breaks its own promise.

I could wrap the parse in try/catch. Instead I will guard on the value: Gson probably turns a JSON object into a Map when the target type is generic, so I only read the uid when result.result is a Map<*, *>. Nulls, arrays and primitives then skip the uid lookup and fall through to the normal success path, and the uid stays as it was. I will update the comment to match. The test should make the accountactive route answer JsonNull and check that the signup still leads to ActiveSuccessActivity.